The Kotlin compiler warns about a redundant cast where the Pinpoint configuration is built from `AWSMobileClient.getInstance()`. Related noise elsewhere, such as needless `!!` and `0 +`, clutters the build output. Clean these up so that real warnings stand out, without changing behaviour.

In `MyPinpointManager`, the `PinpointConfiguration` is built with `AWSMobileClient.getInstance() as AWSCredentialsProvider?`. The client already serves as the credentials provider, so the cast does nothing except trigger a "no cast needed" warning. It also keeps an import alive that nothing else in this file seems to need. I'll pass the instance directly and drop the `AWSCredentialsProvider` import. The constructor still receives the same object, so the Pinpoint setup and the `bInit` flag behave as before. Nullability is probably unaffected, since `getInstance()` seems to return a platform type, but the build should confirm that.

The same warning sweep covers `EVXAudioManager`. There, `0 + recognizeTime` becomes plain `recognizeTime`. The `devices!!` uses sit after a null check that smart-casts, so plain `devices` is enough. There is no logic to test beyond a clean compile with fewer warnings and unchanged Pinpoint initialisation.